The wait-check detail screen uses bare numbers for its handler message codes: commit the return, load the first or second picture list, and load the first or second video WebView. It also uses a bare number for the video-recording request code. Someone reading the screen cannot tell what 10008 or 10017 means without tracing each sender to its case. The numbers can also drift from the codes other screens use. I want these codes to be the named values from the project's shared constants class, so every sender and receiver clearly matches. Behaviour must stay exactly as it is today.

Right now the activity talks to its own `mHandler` through literal integers. 10017 triggers the commit of the return request in `handleMessage`. 10008 and 10009 show the two picture recyclers. 10013 and 10014 load `playvideo.html` and `playvideo2.html` into the two WebViews. Separately, 10003 is passed to `startActivityForResult` when launching `RecordedActivity`, and `onActivityResult` matches on it to call `onActivityForVideo`. Every one of these numbers appears in at least two places, a sender and a `case`. 10017 is sent from three spots: the no-media path, after the video upload when no pictures remain, and after the file upload callback. Nothing ties those occurrences together except that someone typed the same digits.

The project already has a shared `ConstantData` class, and it carries named codes for these purposes: a commit-data handler code, two wait-check picture handler codes, two wait-check WebView play codes, and a record-video request code for the check detail screen. No other file needs to change, so I can import that class and swap each literal for its name at both the sending and receiving ends. I'd rather reuse those shared names than declare private constants inside the activity. Private constants would only move the magic numbers to the top of the file, and they would leave the screen out of step with whatever else already uses the shared values.

The hard constraint is the `switch` statements. `case` labels need compile-time constants, so each field I reference must be a `static final int` with a constant initializer. If any is a plain static or computed at runtime, the `handleMessage` switch and the `onActivityResult` switch won't compile. Within the handler switch, the five values must also be distinct. A duplicate would be a compile error, not a silent misroute, which is at least easy to catch. In `onActivityResult` the recording code has to differ from 188, which stays a literal for the gallery result. I'm leaving that one alone because it probably belongs to the picture selector's own request code rather than to this screen's set.

I need to check the actual values in `ConstantData` before trusting that behaviour is unchanged. Within this file, pairing the constant on both ends keeps dispatch correct even if the values differ from the old literals. The comments that mention 10013 and 10003, however, stay accurate only if the constants still equal those numbers. If the values differ, I should reword those comments rather than leave misleading numbers in them. I also want to confirm that no other class sends 10003-style codes into this activity, or results back to it, using the old literals. That still needs a quick search across the project.

A few paths are worth tracing by hand. One is the first video loaded both at initial detail display and again after the return data arrives. Another is the second picture list sent from the single-line `if`. The third is the commit path reached from the upload callback, where `pic_path_list` is set from the result object before the message goes out.

For verification, the build compiling is the first real check, because it proves the constants are usable as case labels and don't collide. Beyond that, a test should confirm several things. A return with no new media posts the commit message and reaches `returnWaitCheckDataRequest`. Detail data containing pictures and videos makes the matching recyclers and WebViews visible. A successful `RESULT_OK` from the recording activity still ends up in `onActivityForVideo`, not in the 188 branch.